When the search state (a condition plus search parameters) is handed to the text search fragment before its view exists, part of it is lost once the fragment appears. The chosen sources come back as the previously saved ones instead of the ones passed in. The player labels can also be wrong for the fix-colour setting. Re-filling from a condition leaves an old event value behind. A search restored this way should show exactly the state it was given.

When the view is not yet available, the fragment keeps the condition and the params in pendingCondition and pendingParams and applies them later. In that deferred step it fills from the condition, then applies the params, and only then calls loadSources. That last call probably restores the saved source selection and so overwrites the sgf type that applyParams just set. That is why a LOCAL source given up front does not survive. I move loadSources ahead of applyParams, so the stored sources act as a default and explicit params win. I keep onPause as it is, saving sources before the superclass call.

fillFromCondition clears blackEdit, whiteEdit and the date pickers but not eventEdit, so a stale event carries over into the new condition. I clear it too. updatePlayerLabels calls getView() and dereferences the result. It can run while the view is null, for example when the fix-colour state is set early, so I return early then. To make sure the labels are right once the view exists, I call it from onViewCreated. The test builds a condition with fixColor false and params with sgf type LOCAL, sets both before attaching the fragment, and then checks that buildParams still reports LOCAL.